Several query methods in DatabaseManager read rows through a cursor into a list and then close the database, but they never release the cursor. This leaks cursor resources on every call and can trigger warnings or eventually exhaust resources. Every such method should release its cursor before returning.

Each of these DatabaseManager methods follows the same shape. It gets a cursor, loops with a do/while on moveToNext to build detailsList, then calls close() and returns the list. The cursor itself is never closed. close() probably closes the database or helper, but that does not release the cursor object. This is the likely source of leaked-cursor warnings, and with repeated calls it wastes memory and windows.

The smallest consistent fix is to call cursor.close() right after the loop block and before close(), in all six methods that share this pattern. The order matters: the cursor should be released before its database goes away. Putting the call after the if-block means it also runs when the cursor is empty and the loop is skipped. A try/finally would also cover exceptions thrown mid-loop. I am keeping to the existing style for now, so an exception inside the loop would still leak the cursor. I should check that the cursor is never null at that point. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the results are unchanged.